Null checks and equality checks are done through several different helper classes. Preconditions3 is used in some files and NullChecks in others, and their method names differ: checkNotNullValue, equal, areEqual. All of them copy what the Kotlin runtime already provides. The weather repository, the cached-response parser, the paint and drawable helpers and the colour input handler each use whichever variant was nearby. These call sites should all go through the standard Kotlin null-check and equality helpers, so there is one consistent set of checks and fewer project-local duplicates to maintain. Behaviour should otherwise stay the same.

In WeatherRepository the constructor guards `context` with `Preconditions3.checkParameterIsNotNull`. `fetchWeather` and `fetchWeatherForCity` do the same for `callback`. `saveInt` and `saveDouble` pass the preferences object through `Preconditions3.checkNotNullExpressionValue`. The cached-result branch calls `Preconditions3.checkNotNull` on the cached temperature and weather code before unboxing them. Each message argument comes from `StringDecoder.decode`, and I leave those values alone. The ten-minute expiry test, the exact city comparison and the callback flow are not part of this work.

The problem is duplication, not a wrong result. This file uses Preconditions3, StateHelpers uses NullChecks, and the names drift apart. CachedResponse calls `checkNotNullValue`, RoundedBitmapDrawable calls `equal`, and PaintDrawHelpers calls `areEqual`. These all do what `kotlin.jvm.internal.Intrinsics` already does. Kotlin runtime classes are already in use nearby, for example `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. So the simplest fix is to import Intrinsics and call it directly. I could instead make Preconditions3 and NullChecks delegate to it. That would still leave two extra names to learn and keep the naming drift in place, so I prefer to go straight to Intrinsics at each call site.

For each call I keep the same check and map it to the Intrinsics method of matching meaning. `checkNotNullValue` maps to `checkNotNullExpressionValue`, `equal` maps to `areEqual`, and parameter checks stay parameter checks. In this file that is one-for-one. `checkParameterIsNotNull` is still a valid name, though I should check that the Kotlin runtime version on the classpath still exposes it and does not mark it hidden. One detail in PaintDrawHelpers matters: Intrinsics overloads `areEqual` for boxed Double and Float as well as Object. A bare `areEqual(null, null)` could then be ambiguous, so the first argument needs an explicit `(Object)` cast. That call compares null with null, so the condition is always false and the path-effect clear never runs. The switch does not change that.

The exception type and message are the edge case I care about most. Depending on the Kotlin version, Intrinsics throws NullPointerException, or IllegalArgumentException or IllegalStateException in older runtimes. I still need to confirm what Preconditions3 and NullChecks throw today, so that nothing which catches a particular exception quietly changes behaviour. In the cache branches, the value is null-checked once and then read again through a second getter call before `checkNotNull`. The second check still guards that second read, so it keeps the same role after the switch.

Beyond this file, every other user of Preconditions3 and NullChecks needs the same treatment. That covers CachedResponse, PaintDrawHelpers, RoundedBitmapDrawable, StateHelpers, ColorInputHandler, and probably more. Once no callers remain, the two helper classes may be removable, but I will search for other references before deleting anything. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import.

Tests should pin down the behaviour that must not move. Constructing WeatherRepository with a null context must still fail fast. Calling `fetchWeather` or `fetchWeatherForCity` with a null callback must still fail before any network or cache work. When cached temperature and weather code are present and fresh, the callback must still receive the formatted temperature and icon. On the drawable side, `setBitmap` and `setCornerRadii` must still return early when given an equal value. The colour input handler must still reject a null new value.